When a scenario element is moved, the connections attached to it need their routes recomputed in model points, with the start and/or end following the moved source or target. Callers working at the path level currently have no way to get that route, so connection paths stay out of step after a move. The callers expect the two names computePath and recalculatePath.

PathUtils today converts path element lists into JavaFX path elements and does related path work. It has no entry point that takes a scenario Connection and returns its route. The routing logic itself probably already lives in ConnectionRouter.computeRoute, which takes a connection and two primitive flags for fixing the start and the end. So rather than copy the routing into PathUtils, I will delegate to it. That keeps one routing implementation, and PathUtils becomes the place callers reach for when handling moves. This needs the import of com.synezo.evc.model.scenarios.Connection. The Point type is written fully qualified because the GEF planar Point is already imported.

The flags are Boolean because callers may pass null. I map them with Boolean.TRUE.equals, so null counts as false and there is no unboxing NullPointerException. recalculatePath is just an alias for computePath, kept because callers use that name. Tests should check that null flags act like false, and that both methods return what ConnectionRouter.computeRoute returns for the same connection and flags.